On the "My Profile" occupation screen, tapping any occupation tile (Student, Working, Homemaker, Retired) crashes the app when the user's plan status has no body loaded yet. The user should still be able to pick an occupation in that state. The tile should highlight and the choice should be remembered for saving, the same as when plan status is available. When a plan-status body exists, it should still be updated with the chosen occupation.

In onDebouncedClick I fetch GlobalStates.getInstance().getUserPlanStatus().getBody() and then, in each of the four occupation cases, call body.setOccupation(...) directly. The comment above it even states that these cases require a non-null body. When getBody() returns null, every tile tap throws a NullPointerException after occupationCode is set but before the tile's selected state and background colours update. This probably happens when plan status has not loaded or came back empty.

The fix I want is local: guard each setOccupation call with a null check and leave the rest of each case alone. That keeps occupationCode, setSelected(true) and applyBackgroundColors running whatever the body's state. I'd rather not return early when body is null, because that would leave the tile unselected and the code unset, which is exactly the broken experience. Building a fresh Body and storing it into global state is also more than this screen should own. I'll rewrite the comment so it says the body is written only when present. I still need to check whether getUserPlanStatus() itself can be null. If it can, the getBody() call would still throw, and that would need the same treatment.

A test should set up a plan status whose body is null, tap each of the four tiles, and assert there is no crash, that occupationCode matches (2, 4, 3, 7), and that the tile is selected. A second case with a non-null body should confirm that getOccupation() returns "Student", "Working", "Homemaker" or "Retired" to match the tile.